The in-progress screens for cloud upload and restore override hooks from the shared transfer base class whose names do not describe what they do. The stop-confirmation dialog sits in something called onNextClicked. The move to the end summary lives in stopAnimation. The stopped-summary navigation is called setProgressVisible. The action-bar title toggle is setRecommendationEnabled. The status string pair is getConsentTimestamp. Comments have to warn readers "despite its name". I want these hooks and the cancel entry point named for their real behaviour, with no change in what any screen does, so the code can be read and safely extended.

Right now the upload activity overrides a set of abstract hooks from AbstractTargetTransferInProgressActivity. getConsentTimestamp returns a two-element array that the base class reads by position: element 1 becomes the status text when the transfer completes. onNextClicked is wired to the cancel button and shows a Yes/No dialog. Its "Yes" handler calls stopTransfer and then setProgressVisible(true), which actually starts ContentUploadStoppedSummaryActivity. stopAnimation runs on completion and moves on to the end summary. getOriginLabel is an empty hook the base class calls when an app shortcut is pending. setRecommendationEnabled switches the action bar title between the uploading and paused strings. The restore activity reaches the cancel path through pingServer(205).

None of this is a behaviour bug. The names are simply wrong, and someone has already written a comment apologising for one of them. I will rename by role. getConsentTimestamp becomes getStatusTextIds. onNextClicked becomes confirmStopTransfer. stopAnimation becomes showCompletedSummary. getOriginLabel becomes showAppShortcuts. setRecommendationEnabled becomes setTransferTitle, with its parameter renamed to transferring. In the base class, pingServer becomes cancelTransfer and isAppShortcutPending becomes shouldOfferAppShortcuts. setProgressVisible in the upload activity becomes showStoppedSummary. I am not extracting the status pair into named fields or a small type, because the base class indexes the array at [1] and that would spread into more code than a rename needs. I will keep the existing string resources too. They are named after consent and agree, and changing resources goes beyond this task.

One oddity is that setTransferTitle(true) shows the transferring title, while the base class calls it with the same `visible` flag it uses to show completedLayout. I am keeping that mapping exactly as it is and only renaming. The same goes for the upload dialog's reversed button roles and the fact that restore waits for onCancelled before navigating. showStoppedSummary keeps its unused boolean parameter so the call site stays unchanged.

Everything has to change together or the build fails. That means the abstract declarations and the cancel button listener in the base class, both subclasses, and the completion branch that picks between app shortcuts and the summary. Any other subclass of the base class, and any external caller of pingServer, still need a search. Comments that describe the old names have to be rewritten too, including the ones that explain the array order.

Tests should pin down that behaviour stays the same. Pressing cancel should open the stop dialog. Choosing "Yes" on upload should start the stopped summary. Completion should set the status text from the second array entry and open the end or restored-completed summary, or the shortcut path when one is pending. Restore's stop should send reason 205.